The right margin on series-banner packshots in the carousel renders far too wide on high-density screens. The margin is being scaled by the screen density twice. It should match the value defined in the series_banner_packshot_margin_right dimension resource exactly, whatever the screen density.

When the packshot type is SERIES_BANNER and the parent params are MarginLayoutParams, the bind sets rightMargin to the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. The value passed in is Resources.getDimension for series_banner_packshot_margin_right. getDimension already resolves the dimen to pixels using the display metrics, so treating that as dip multiplies by density a second time. The existing comment even points this out, but the code never acted on it. On mdpi the two happen to match; on xxhdpi the margin ends up roughly three times too large.

The fix is to use getDimension's pixel result directly, cast to int, and drop the now-unused TypedValue import. I could have used getDimensionPixelOffset or getDimensionPixelSize instead. Keeping getDimension with the cast preserves the current truncation behaviour and only removes the double scaling. The comment also needs updating so it describes the new code. A test should check that on a density other than 1 the rightMargin equals the resource's pixel value, not that value multiplied by density.